The leaderboard test covers only the first load of the board. Nothing checks what happens when a user pulls from the bottom to ask for the next page and the server has no more rows. In that case the board should stay visible with the same entries. It should not switch to the internet-failed screen or lose rows.

The leaderboard test in CompetitionJobsTest opens the board and checks the first rows: Ann with 45 points first, Olga second. Then it stops. The LeaderboardFragment also handles a pull from the bottom by asking for the next page. When that request comes back empty, it could mistake "nothing more" for a failure and show internetfailedlayout, or it could clear the adapter. The other screens under test now get similar end-of-list and empty-list checks, so the leaderboard should have one too.

I'll extend the existing test rather than write a new one, because the board is already loaded with two players. I call onRefresh with SwipyRefreshLayoutDirection.BOTTOM on the top fragment and let the backend settle. Then I assert three things: swipyrefreshlayout is still VISIBLE, internetfailedlayout is GONE, and the adapter still holds 2 rows. If the fragment fails these checks, its empty-page handling needs a look.